The callback that fills in the "guide today" screen talks to its fragment through one-letter methods: k(), l() and m(id). Nobody reading the code can tell what they return, and the sibling fragment code is being moved to the standard Android Fragment API. This callback should read the same way: asking for the fragment's context, its resources and a string resource by their usual names. Nothing the user sees may change. The recipe titles, their styling, the appended meal times and the timeout or server-message toasts must all behave exactly as they do now.

Today the callback handles a network failure by calling DialogHelper.showToast(fragment.k(), R.string.time_out) and dismissing the loading dialog. On success it parses the response. It sets the BMI text and takes a Resources object from fragment.l(). For each of the eight recipe titles (breakfast, breakfast add, lunch, lunch add, dinner, dinner add, full-day oil, full-day salt) it builds a SpannableString from fragment.m(R.string.…). It styles each one with SpanUtils.applyStyledSpan, passing fragment.k() as the context, at text size 12 in bold with the first-title colour. It then appends the six meal times in that colour. Server failures show the server's "msg" if it is not empty and otherwise the timeout toast. A JSONException shows the timeout toast, and loading is dismissed in finally.

The problem is readability, not behaviour. The letters k, l and m carry no meaning. From how they are used, k() feeds toast and span helpers that need a Context, l() has getColor called on it, and m() takes a string resource id and returns text for a SpannableString. So they are getContext(), getResources() and getString(int). Before renaming I still need to confirm this against the fragment's class hierarchy, so the rename cannot quietly change which method runs. The same cleanup is happening in the sibling callbacks and fragments: n() becomes isAdded() and q(Bundle) becomes onCreate(Bundle). Keeping this file on the old names would leave it the odd one out.

I could add descriptive wrapper methods on the fragment, or keep the short names and add comments. Both keep an extra layer that every reader has to look up. Calling the framework methods directly is simpler, matches what the other files now do, and leaves nothing project-specific to learn. So every k() becomes getContext(), the one l() becomes getResources(), and every m(id) becomes getString(id). The arguments, order and surrounding logic stay exactly as they are.

In the meal-time block there are bare calls to fragment.k() whose result is thrown away, right before each SpanUtils.applyColorSpan. They do nothing useful. However, I want this to be a pure rename that is easy to review, so I turn them into fragment.getContext() rather than deleting them. Removing them can be a separate tidy-up. It also matters that getContext() returns null once a fragment is detached. Any null case is the same as before only if k() really was getContext(), which is another reason to verify the mapping. I do not add new guards around onFailure here, since that would change behaviour. Whether this callback should check isAdded() the way AvatarUploadCallback does still needs a look, separately.

Other places need the same treatment. Every caller that reaches this fragment or its siblings through the short accessors has to move over. The base fragment may then no longer need those methods at all, which is worth checking once every caller is converted. The resource ids (breakfast, lunch_add, full_day_salt, time_out and the others) and the colour colorFirstTitle are untouched.

A test should pin down that the screen looks the same. Each title TextView should hold the localized string for its resource, styled with the title colour at size 12 in bold. The six meal titles should get "\n" plus their time from the config, and oil and salt should get none. Value fields should show the matching recipe fields. A failed request, a parse error and an empty-"msg" server failure should each show the time_out toast, and a non-empty msg should show that message. Loading should be dismissed on every path.